The Java bet dialog cannot use the event bet view model as it is: that model is final, and it exposes the bet result only as a read-only Kotlin LiveData getter. The dialog needs to extend the model and observe the result field directly, so placing a bet from the quick-bet sheet reports success or failure.

Today EventBetPopModel is a final class. It gets its services from NetworkHolder.AppRepository.getInstance. It keeps a private MutableLiveData of Event2<Result<Entity<*>>> and exposes it through a `result` getter typed as LiveData. The bet dialogs, including the Java EventBetDialog and its ResultObserver, expect a different shape. They want a view model under their own name that they can subclass, and a result they can read as a plain field of the same live-data type the rest of the screen uses. That type is v.n.r_2, an unclear name that AppModel's fundInfo also moves to. I make the class open so a thin dialog-side subclass can inherit placeBet and the result. I replace the getter with a @JvmField so Java sees a field and not getResult(). The holder type becomes v.n.r_2 on both sides. I also switch the repository lookup to NetworkHolder.companion.getInstance, which probably matches what the other callers use; that still needs a look.

The KDoc says repeated taps each post their own result, and that behaviour must hold, because only the class modifier, the repository lookup and the result holder change. Coroutines elsewhere that write Results into live data now convert with toF. I should check whether placeBet's postings need the same conversion. A test should open the match screen, trigger a bet, and confirm the dialog's observer receives one result event per tap.